The config key "good-morning-message-after-sleep-only", along with other config paths, is typed as a raw string literal in several classes. A typo in any one of them would silently read the default value. Every reader should refer to one shared definition of each key.

DayTracker decides whether to show the good-morning message on each new day. It reads the flag by spelling out "good-morning-message-after-sleep-only" with a default of false and negates it. BedLeaveListener and CommandProcessListener repeat the same literal, and GoodMorningMessageDisplay hard-codes its own keys for commands, playtime, first-join format and title timings. If one of these copies drifts, getBoolean just returns false, so DayTracker and CommandProcessListener would show the message every day while BedLeaveListener never shows it. Nothing would fail loudly.

I'm using the constants in PluginConstants.ConfigKeys through a static import, so the call sites stay short and the read logic stays the same. That covers the per-day re-read, the false default and the negation. The other classes get the same treatment. A test should check that the constant's value still equals "good-morning-message-after-sleep-only", so existing config files keep working.